BzActivity is cluttered with leftovers that add nothing. Its static click and preview handlers start with Kotlin runtime null-check calls on parameters that can never be null, which ties plain Java code to kotlin.jvm.internal.Intrinsics for no benefit. initView and onAdClosed also copy `this` into a local variable just to hand it to a lambda. I want the activity read like ordinary Java: the handlers keep doing what they do, and the back button, grid item clicks and post-ad preview behave exactly as before. This makes the screen easier to read and maintain, and matches the same cleanup in the sibling activities.

Right now loadImagesAndPreview, onBackClicked and onItemClicked each begin with Intrinsics.checkNotNullParameter calls. They are tagged with names such as "this$0", "adapter" and "view". Every caller is a lambda built inside BzActivity itself and passes the activity instance plus the arguments the framework hands the listener. None of these guards can fire in practice. If the guard on the activity somehow did, it would fail with an exception in the very next line anyway. Removing them changes no observable behavior and lets the Intrinsics import go. TypeIntrinsics is still imported, and it probably still has a use elsewhere in the file, so I keep it.

In initView and onAdClosed the code declares `BzActivity activity = BzActivity.this` and captures that local in the lambda. A Java lambda's `this` already refers to the enclosing instance. Passing `this` straight to onBackClicked, onItemClicked and loadImagesAndPreview is equivalent and simpler. I considered turning the static helpers into instance methods. That is a bigger edit that touches signatures for no real gain, and the companion cleanup in FeedbackActivity keeps the static-helper shape too. So I only drop the redundant local.

Ordering matters and must not move. onItemClicked stores the position with setSelectedIndex before showAd. initView attaches the adapter before loadModelData. onAdClosed still posts loadImagesAndPreview to the top bar's queue so it runs after the adapter data is loaded. I leave the existing comments about these orderings in place. The one subtle point is the lambda passed to post: `this` inside it must still mean the activity, not a Runnable. That holds for lambdas, though it would not for an anonymous class.

Nothing else in the file needs to change. A test should pin down that tapping the back button finishes the activity. It should also check that clicking a grid item records the index before the ad is shown, and that closing the ad previews the images starting from the clicked position in adapter order. A build check should confirm that the Intrinsics import is no longer needed.